The Robolectric tests repeat the same boilerplate in many places. Every test that needs the home screen builds HomeActivity and then drains the member page that a first launch starts over it, with the same loop and the same comment. Every test that presses a button first checks that it is shown and then clicks it, as two separate lines. The Alipay login test has both patterns. I want each of these steps to live in one shared place so the tests read as user actions and any later fix lands once. Test behaviour must not change.

Two tests in this class press buttons on the login page. alipayLoginFromTheLoginPageShowsTheAccountOnMine builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then spins on shadowOf(home).nextStartedActivity until that returns null, which clears the member page that a first launch starts over home. Later, on the login page, it calls assertShown on cbProtocol and performClick on it, then does the same for flAliLogin. The failure test does the same check-then-click on flAliLogin. HomeTabsTest, PhoneLoginTest and GuideOpenClickReadingTest copy the launch-and-drain lines almost word for word. HomeTabsTest and PhoneLoginTest also each keep a private tap that asserts, clicks and idles the main looper.

I will put a single openHome() in the testing package next to finishSetup. It returns the HomeActivity after draining started activities, so callers can still use supportFragmentManager and findViewById on it. I also want two shared press helpers. click asserts the view is shown and then clicks. tap does the same but also idles the main looper, for the tests whose private tap did that. Keeping them separate matters. In this class the login test follows the flAliLogin click with waitFor { page.isFinishing }, and the failure test waits for a toast, so I don't want an idle forced between the click and the wait. That step needs a look in the shared code, so the plain click should probably not idle.

With openHome in place, this file no longer needs to import HomeActivity. With click in place, it no longer needs assertShown, since nothing else here calls it. The other tests change the same way. The private tap copies in HomeTabsTest and PhoneLoginTest go, and they import the shared tap. PhoneLoginTest drops its Robolectric and Looper imports. HomeMemberActivityTest, MemberNoticeActivityTest and VipExitDetainmentDialogTest swap their assertShown/performClick pairs for click.

Nothing new needs pinning. These tests are themselves the check. They should still pass with the same assertions: the "登录成功" and "登录失败" toasts, the login request carrying thirdPlatformCode=ac, and the ali auth param request. The shown-check inside click still guards each press against a hidden view.